Several general helpers are awkward for callers that work with query results held as plain maps of column to value. Checking whether such a value is null or zero needs a manual conversion to BigDecimal first. Printing a PDF report with several copies needs a different overload depending on whether the data is a ResultSet or a list of maps, and there is no way to pass none when the report reads through its own connection. Testing a string against a few literals needs an explicit array. The declared XML encoding comes back as a Charset when callers want the declared name. These should all be easier to use.

Today `bigDecimalNullOrZero` accepts only a BigDecimal. Values read from queries into maps can be Integer, Long, Double, BigDecimal or text, so every caller has to convert them first. I want a companion overload that takes Object. It hands null and BigDecimal straight to the existing form and converts anything else through `toString().trim()` into a BigDecimal. When the text does not parse, I treat the value as zero and return true instead of throwing. That covers blanks and odd values such as a Double NaN, whose text does not parse. Overload resolution keeps a literal null or a BigDecimal argument on the more specific BigDecimal form, so existing callers behave exactly as before.

For reports, the copies-aware entry points are two public overloads: one takes a ResultSet and one takes a List of maps, and both funnel into the private method that takes a JRDataSource. I am replacing both with a single public method whose data argument is an Object. It wraps a ResultSet in JRResultSetDataSource and any Collection in JRMapCollectionDataSource through an unchecked cast. It passes an existing JRDataSource through unchanged. Anything else, including null, reaches the private method as a null data source, which is the case where the report reads through its own connection.

I prefer this single method to adding a third typed overload. A literal null would then be ambiguous among the typed overloads. I still need to check that the private method and the filling call cope with a null data source. The three-argument ResultSet and List overloads without copies remain as they are. Existing calls with a List and a copy count now bind to the Object version and go down the Collection branch, so they behave as before.

`stringExistsIn` becomes varargs so that `stringExistsIn(x, "A", "B")` reads naturally. Callers that already pass a String[] keep compiling and behave the same. A null `texto` still throws, as it does today.

`getCharsetDeclaradoXml` currently turns the declared encoding into a Charset itself. An unknown declared name therefore blows up inside the lookup, and callers that only want the name have to go back through `name()`. I will return the raw declared string, or null when none is declared. To match, `file2ByteArrayNormalizerXML` will take the charset as a String and resolve it with `Charset.forName` only when it is not null. The one-argument variant keeps passing null, so it still compiles and takes the null branch. An invalid name will now fail at that later `forName` call instead of inside the lookup. Every caller that assigned the result to a Charset, or passed a Charset into the normalizer, has to be updated, and I need to search the project for those.

Tests should pin down the following. `bigDecimalNullOrZero` returns true for null, 0, "0.00", "  0 " and "abc", and false for 1, 2L, "3.5" and BigDecimal.ONE. The report method accepts a ResultSet, a list of maps, a JRDataSource and null without a ClassCastException. `stringExistsIn` works both with separate arguments and with an array. The XML encoding helper returns the declared name as written, returns null when there is no declaration, and the normalizer reads correctly with either a name or null.